In the scene thermostat editor, switching the mode to Cool or Heat re-enables temperature control but does not show the thermostat's desired temperature. The up/down buttons also stay enabled after a step reaches the limit, so one press does nothing. The display and the buttons should always match the real value and its bounds.

Today, makeCool and makeHeat turn off the other mode states and call enableTemperatureControl. Neither one sets the displayed temperature, so whatever was last shown stays on screen, or nothing is shown if the mode was Off before. Fixing it means calling setThermostatTemperature with mCurrentThermostat.desiredTemp in both methods. I should check that desiredTemp is already valid at that point and falls inside the bounds that enableDisableTempUpDown checks.

In handleTemperature, enableDisableTempUpDown runs only before the step. Going from one below maxTemp up to maxTemp leaves Up enabled, and the next press just gets disabled with no change. The simplest fix is to run the check again after the step, and I will update the comment to match. I prefer this to changing the comparisons, because it leaves the existing bounds logic alone. A test should check that Up is disabled at once after reaching maxTemp, that Down is disabled at once after reaching the minimum, and that switching to Cool or Heat shows desiredTemp.